When the conversation page comes back to the foreground, it should refresh the model selector and reload the open conversation, while any answer still streaming is left to finish. The resume handling still uses the old chat controller type and model selector location, so it no longer lines up with them.

On resume, case 0 of the observer takes the owning ConversationComponent and calls refresh on its modelSelectorController, cast to ModelSelectorController from app.main. It then takes getChatViewModel() as a ChatController and launches a ChatUpdates job on that controller's scope through CoroutineLauncher. The chat controller is now GrokChatController in app.chat2, and the selector lives in app.modelselector. ChatUpdates takes a GrokChatController and reloads the conversation only when uiState has a conversationId. So the local has to carry the new type. Casting from the old type would only hide the mismatch.

I'm only retargeting the two imports and the local's type. The launch call stays as it is. On the component side, modelSelectorController becomes a @JvmField so this class can read the field directly, and getChatViewModel's return type still needs a check against GrokChatController. A test should pin down three things on resume: refresh is called on the selector, reloadConversation runs with the current id, and nothing reloads when conversationId is null.